This view model no longer builds against the updated kos-level models. The level-info object now exposes its upgrade, downgrade and downgraded checks as functions rather than properties. The per-level flags for collapse, upgrade, active and downgrade now use is-prefixed boolean names. The view model still uses the old forms, so the module does not compile.

The call sites need to follow the new model API with no change in behaviour. Room selection, offer picking, tab expansion and level resets must work exactly as they do today.

Today the view model treats the level info on each room as having plain boolean properties. It reads `isKosLevelUpgrade`, `isKosLevelDowngrade` and `isKosLevelDowngraded` to pick the offered level and to fill the two reminder LiveData values. On each benefit or criteria level it writes `collapse`, `upgrade`, `active` and `downgrade`. Those writes drive the expanded and highlighted state in the benefit and requirement lists, and `resetLevels` clears all four before a new room is applied.

The models these calls target have moved on. The kos-level checks are now functions, and the level flags are named `isCollapse`, `isUpgrade`, `isActive` and `isDowngrade`. The same naming sweep probably runs through other screens: the kos detail view model now sets `isSelected` and `isLoveByMe`, and the payment method view model sets `isUpgrade` and `isCancel` on the owner request. Until this file follows, it fails to compile.

I could put compatibility properties under the old names on the models. That would leave two names for one piece of state and would go against the direction the rest of the code is taking. So I am changing the call sites in place. Each read of a kos-level check becomes a call, and each flag write uses the is-prefixed name. The conditions, branches, `return@run` exits and the order in which rooms are scanned all stay as they are.

The nullable chains need care. `levelInfo?.isKosLevelUpgrade()` still gives a nullable Boolean, so the `== true` comparisons behave the same way. Assigning `isKosLevelDowngrade()` through the safe call to `isReminderDowngrade.value` still stores null when a room has no level info, exactly as before. The case-insensitive comparisons against `KEY_DOWNGRADE` and `KEY_DOWNGRADED` are unchanged. The requirement tab still expands only the first criteria whose level id matches, and a null `levelData` still expands a criteria with a null id. In the tab-selection code both lists still collapse every level except the chosen one. One value depends on the model rather than this file: the downgrade flag is computed from `flagLevel` or the reminder. I need to confirm that the model's `isDowngrade` is still a writable var and not derived.

Other places probably still use the old names and need a look. Any data-binding layouts bound to the level's collapse, active or upgrade state, and the adapters that render benefits and criteria, come to mind first. They would fail only at binding generation or at runtime, so I want to search for them explicitly. The same goes for other readers of the level-info checks elsewhere in the project.

A test should pin down that the behaviour survives the rename. Take a room whose level info reports an upgrade. Selecting it should mark the matching benefit's level as collapsed and upgraded, and should set the `isUpgrade` LiveData. A downgrade room should set `isReminderDowngrade`, and the applied level should be flagged as a downgrade. After `resetLevels`, every level should have all four flags false. Switching tabs should leave exactly one level expanded in both the criteria and benefit lists, the one whose id matches the chosen model.